The tag list preview composable calls Compose and Kotlin APIs through unclear names: BackgroundKt.d, Updater.e, Alignment.Companion.o(), and a CollectionsKt imported from a package called eu. These do not read as the real Compose or Kotlin API, so the file is hard to follow and probably does not build against the actual libraries. I want the preview to use the real, readable APIs: a theme background, top-start box alignment, node updates, a fill-max-size list modifier and the standard listOf. Its layout and composition behaviour must stay exactly as it is now.

Right now TagListLambda builds a Box. It has the theme background and a cached box measure policy. It pushes the measure policy, composition locals, key hash and modifier onto the node in that order. Then it lays out a fixed list of three TagItemModel entries. Ids 1 and 3 are marked true. Several of those calls go through names whose meaning is unclear: BackgroundKt.d, Alignment.Companion.o(), Updater.e, and CollectionsKt from eu. I read them as the background modifier, the top-start alignment, the node-updater set, and the Kotlin collections helper.

Some of these are easy. The import becomes kotlin.collections.CollectionsKt. The alignment becomes Alignment.Companion.getTopStart(). Background, fillMaxSize and Updater.set are harder. Calling the Kotlin $default variants or the inline set directly from Java is probably not reliable. Synthetic default-argument methods and inline functions on a value class are awkward to reach from Java source. So I route them through small Java-callable helpers: bridges.FoundationBridges.background$default, bridges.FoundationLayoutBridges.fillMaxSize$default and bridges.RuntimeBridges.set. These keep the exact argument shapes, so the default masks of 2 and 1 and their trailing nulls pass through unchanged. That beats rewriting each site by hand with explicit defaults. Those rewrites would risk quietly changing the shape, or the colour handling of the background.

Ordering matters here. The setter sequence has to stay as it is, with the modifier applied last. The composite key hash must still be pushed only when inserting or when it differs from the remembered value. The three callbacks must keep their sequential replace groups under key 1849434622. I am only swapping the callee at each site, so group keys, masks and the changed flags stay as they are.

TestTagLambda has the same background, alignment, updater and fillMaxWidth pattern, so it gets the same treatment. The other preview and screen files that use similarly unclear names need the same cleanup. The bridge classes themselves need a look, to confirm each one forwards to the intended library function. A test should compose the tag list preview and check a few things. The box background is the theme background, and content sits top-start. The list fills the available size. Exactly three tags render, with the expected labels and selected flags.